Three defects in the fare-estimate and scheduling screen need fixing. When the client setup has no default payment type and the user has picked a payment type, the screen crashes. After a ride is scheduled, the confirmation message can show a date that is not the date that was actually scheduled. The visible-percentage calculation for a window that lies partly or fully off-screen can give a wrong result, because a negative width times a negative height comes out positive. All three should behave correctly.

The payment-type check calls cliSetupObj.getTipoPagamentoDefault().getTipo() whenever pagSetupObj.getTipoPagamento() is not null. A missing default then throws a null pointer exception. I want the tipo comparison to run only when a default exists. If there is no default and the user has picked a payment type, that choice should be kept. If there is no default and nothing is picked, the current path still assigns the default, which is null, so pagSetupObj ends up with a null payment type as before.

For the scheduling success message, the date is read back from pickerAgendamento.getDate() inside the async callback. By that time the picker may have changed, or may hold a different value from the one that was sent. dataHoraAgendamento is probably the value that went into the request, so formatting that keeps the message in line with what was booked. I still need to confirm it is set before the request and is in scope inside the callback.

In the visible-area function, aux is the product of visibleWidth / largura and visibleHeight / altura. The final Math.max with 0 only catches a negative product. When both dimensions are negative the product is positive, and an off-screen window reports a positive visibility. Clamping each dimension to 0 before multiplying fixes this, and the outer clamp can stay. Tests should cover a missing default with a selected payment type, the message using the submitted date, and a window outside on both axes giving 0. The comment's case of a 100 px window that is 20 px past the left edge should still give 80.